The shop web screen misbehaves in three ways. Any hardware key, such as volume up, moves the page back through its history, when only the back key should. If the screen closes while its loading dialog is still up, that dialog is left behind instead of being dismissed. The WebView is also set to offer saving passwords, which we don't want here or in the other web screen. The shop should navigate only on back, tidy up its dialog on close, and not store passwords.

Right now onKeyDown only checks `web.canGoBack()`. It never looks at `keyCode`. With history present and the page not on the start URL, any key press steps the WebView back and returns false. That is why volume up changes pages. I'll require `KeyEvent.KEYCODE_BACK` in that same condition, rather than adding a separate early return. Then every other key, and back with no history or on the start URL, falls through to `super.onKeyDown`. The start-URL check stays as it is, so back still closes the activity from the shop home even when history exists. I'll update the doc comment to say this.

The loading `dialog` is shown while a page loads. Nothing dismisses it when the activity is torn down mid-load, so the dialog outlives its window. I'll add an `onDestroy` that dismisses it before calling super. This assumes `dialog` is always created in onCreate, which I still need to confirm so that dismiss never hits null. I'll also turn `setSavePassword` to false here and in the Blc screen. The test should check four things. A volume-up key leaves the inner URL unchanged. `getSavePassword()` is false on each web screen. Destroying the shop while its loading dialog is showing leaves that dialog no longer showing. Back from the start page must still finish the activity.